The limit-time-to-buy row and the count-down component each build their own "HH:MM:SS" countdown text with private helpers, and even pass different locales. The remaining-time text should be produced the same way as elsewhere in the app, by the base library's shared time formatter. That keeps the micro-page countdowns consistent with each other and with other screens, and leaves one place to adjust the format.

Right now countdownText in MicroLTBAdapter picks a string resource by comparing now with data.getStartTime() and data.getEndTime(). It fills the placeholder from a private hhmmss helper that divides the millis down to seconds and formats hours, minutes and seconds with Locale.CHINA. MicroCountDownAdapter does the same arithmetic in its own format helper but with Locale.US. These are two copies of one rule, and nothing keeps them in step with how the rest of the app renders durations. The base library already has TimeFormatterUtils, so I want both adapters to call TimeFormatterUtils.convertXHMMSS2 and delete the local helpers and the java.util.Locale imports they needed. Hand-writing yet another shared helper inside the micropage package would just add a third copy.

The branch logic stays as it is. The formatter only ever gets a positive difference, because each call sits behind a strict now < start or now < end check, and the ended case still returns library_micro_ltb_ended. I still need to check what convertXHMMSS2 does with durations over a day and whether it pads the same way. The old helpers let hours run past 24 ("hours past a day counted on"), and the resource strings expect a single formatted argument. A test should pin countdownText at a time before the start, between start and end, and at or after the end. Each of the two running cases should produce the shared formatter's output for the matching difference.